Service lookups in the settings restore code still wrap every result in an explicit cast to the class already passed to the lookup, as in `(DarkModePrefs) AppContainer.instance.get(DarkModePrefs.class)`. The casts repeat the class name twice on every line, bury the setting field being written inside extra parentheses, and can drift from the requested class without anyone noticing. The lookup should hand back the requested type directly so these call sites read plainly. Restoring settings must behave exactly as it does today: the same keys written, in the same order, with the same values.

The restore task's `run` reads options from the request and writes them into cached settings. Every settings object it touches comes from `AppContainer.instance.get(SomeSettings.class)`, and each result is cast to that same class before a field such as `navStyle`, `fontSize`, `tileBackdrop` or `profileName` is read off it. The cast adds nothing; the lookup already names the type. The same pattern shows up outside this task: `ServiceRegistry2.get` in the worker code and `ServiceRegistry.get` in the settings page have callers that cast the result back to the class they passed, and the theme manager casts the service container to `ServiceContainer` before calling `getRequiredService`.

I take the lookup to be generic over the class argument, returning `T` for a `Class<T>`, or to become so as part of this cleanup; I still need to look at the registry and container signatures to be sure all three entry points behave that way. If they do, the casts are redundant, and with them gone the compiler checks that the result matches the requested type instead of trusting the cast. I could leave the casts and only reformat, or pull each settings object into a local variable at the top of `run`. But that would look up objects the request may never need and would rework the control flow of a long switch. Dropping the cast keeps every call site where it is and makes it shorter.

I keep the edits mechanical. In forms like `((RetroSettings) AppContainer.instance.get(RetroSettings.class)).navStyle`, removing the cast also removes the outer parentheses, and member access on the call result binds the same way, so the same field is still read. Locals like `prefs`, `launcherPrefs`, `query`, `classic`, `gestures`, `metro`, `deskSettings`, `display` and `listStyleSetting` keep their declared types and simply drop the cast on the right side. Casts on things other than service lookups stay as they are, for example the `(CachedResourceValue)` and `(TaggedHolder3)` casts around `classic.dockColumnsSource.get()` in the `classic_grid` branch, because they are about a different value.

Runtime behaviour should not change. With a generic return type the compiler still inserts a check on the returned object at the point of use, so a wrong registration fails with the same class cast error it does now. The existing quirks stay put and are not what this work is about. `cli_font_size` and the column options still parse with `Integer.parseInt` and can throw out of `run`. `classic_grid` still indexes `parts[1]` after splitting on "x". The boolean options still compare against "true". The `touched` set still collects keys in insertion order.

Other call sites need the same treatment so the codebase reads consistently. In the worker task, the `ClassicSettings` and `IconPackManager` lookups lose their casts, including the inline `dockForm` read inside the second layout check. In the settings page, the casts on `TerminalSettings`, `MetroSettings` and `DarkModePrefs` go, and so does the one in `getActionCenterPrefs`. In the theme manager, the casts of `serviceContainer` to `ServiceContainer` before `getRequiredService`, and the `(String)` on `source.colorSource`, go too. Before removing those, I should confirm that `serviceContainer` and `colorSource` are declared with those types. Other call sites of these lookups probably exist elsewhere and should be swept as well.

Most of the checking is done by compiling, since a wrong type now fails at compile time. A behavioural test for the restore task should still fix the output. It should pass a request with several options, for example a theme value, a `classic_grid` of "5x4", `metro_columns`, and a `desk_profile_name` with surrounding spaces. It should then assert that the target settings hold the same values as before, with the profile name trimmed and the grid split into 5 and 4, and that the same set of keys is reported in the same order.